Deleting registry entries with a type-setting filter (setting name plus value) does not reliably limit the deletion to matching entries for every class name. For a class such as BlogsEntry, entries with other setting values should survive. The filter must behave the same for every class.

Today deleteRegisters loads every entry for the group and class name through RegistryEntryLocalServiceUtil.findByG_CN and then switches on the class name. Nothing before the switch narrows that list by the setting and value arguments. Whether any case narrows it still needs a look, but a class like BlogsEntry can probably lose entries whose settings do not match. Rather than repeat filtering inside each case, I narrow the list once, right after it is loaded and before the switch. That way every branch, present or future, works only on matching entries.

For each entry I load getRegistryEntryTypeSettings into a UnicodeProperties. I keep it only if it contains the setting key and its property equals the value, compared with Objects.equals. When both setting and value are empty, the list is left untouched, so the unfiltered path keeps its full list. A test should add two BlogsEntry entries, name=uno and name=dos, delete with "name"/"uno", and check that only the first is gone.